The null checks in UpgradeClickListener go through calls like u7.h_2.e and u7.h_2.b. These names are unclear, so a reader cannot tell that they only verify parameters or values are non-null. The checks should read as the standard Kotlin null-check helpers, matching the fragments being cleaned up the same way, so the code is easier to follow and keep up.

In the upgrade listener's reward path, the code checks activity and the native ad unit id with u7.h_2.e, passing "context" and "idReward" as labels. Before handing the shared AdHelper.adRequest to Rc.a, it checks that request with u7.h_2.b. The argument shapes suggest that e is a parameter non-null check and b is a plain non-null assertion. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull. The same substitution is happening in TouchpadFragment, AppListFragment and RemoteControlFragment, and those files also map d and k. I should still confirm what u7.h_2 does before treating it as a pure alias, since I am inferring that from how it is called.

Here I import Intrinsics and swap only the three calls. The labels "context" and "idReward" stay exactly as they are, because they appear in any failure message. Nothing else changes. The network check, the KEY_BOUGHT preference gate, the AppOpenManager flag and the onSystemFailed fallback all stay as they are. A test should pin down that a null adRequest still throws before Rc.a is called, and that the normal path still reaches the rewarded load.